PlacesListScreen still refers to the old shared-library packages for error handling, location and the option type. It also uses the old static MobileIdDialog helpers and the old intent-string helper. Its map, RecyclerView, Retrofit and toolbar calls go through single-letter member names whose meaning is unclear. The other screens are moving to the consolidated packages and helper names, so this screen probably no longer builds alongside them, and it is hard to read or maintain. It should use the same names as the rest of the app, with behaviour unchanged: loading places, showing the first place on the map, opening the deals map, back handling and error handling.

On start, the screen takes the location passed in the intent, or asks for one, and builds a places request from it. It unwraps the response, fills the list, then waits for the map and places one marker. The optional location is carried as an `Option` from `app.base.common.util.option`. The ask goes through `getLocationOptionMaybe`, and errors go to `combinedErrorHandler` from `app.base.common.error.handling`. Back press, menu creation and menu item handling are delegated to static methods on `MobileIdDialog`. Intent strings are read with `getIntentString`. The map and UI calls use names like `placesMap.a()`, `b()`, `uiSettings.d(false)`, `recyclerView.a(...)`, `retrofit.a().a(...)`, a marker built with `d()`, and `supportFragmentManager.f()`. I can't tell what any of these do from the names.

The other screens are being moved to one set of packages. Error handling goes to `app.error.handling`, location to `app.location`, and the optional type to `app.maybe` with `toMaybe` and `valueOrNull`. The mobile-ID menu becomes extension functions on the host. Intent helpers become `stringExtra`. This screen has to follow, or it will point at packages that are going away. I map each call to its real API by what the surrounding code expects. The calls that matter are clearing the map, reading `uiSettings`, turning off the map toolbar and all gestures, setting a map click listener, the camera `zoom(18f)`, `moveCamera`, `MarkerOptions().position(...)` with `addMarker`, `addItemDecoration`, `apiRetrofit.create(...)`, `setTitle` on the toolbar, and `popBackStackImmediate` for the fragment back stack. The comments next to some of these calls, such as the map click, the zoom and the back stack, already describe this behaviour, which makes the mapping clear for them.

One thing needs care: two types are called `Maybe`. The Rx chain still needs a reactive Maybe, but `buildPlacesRequest` now takes the app's optional `Maybe<Location>`, and `handleError` falls back to `Maybe.none()`. I plan to write the Rx one fully qualified, as `io.reactivex.Maybe.just(Maybe.just(it))`, and let the bare name mean the app type. The file's imports for `Maybe` still need a look, so that the bare name resolves to `app.maybe.Maybe` and not the reactive type. I could alias one of them instead, but full qualification at the single Rx call site keeps the rest of the file readable. `askLocationMaybe` has to emit the same wrapped optional that the intent branch produces. I need to confirm that against the location module.

Behaviour must stay the same. The back press order stays as it is: the mobile-ID handler first, then the fragment back stack, then `super`. A null throwable in `handleError` still becomes a `ShareException` before it reaches the handler, and the handler can still call `finish()`. Only the first place gets centred and marked. A tap anywhere still opens the deals map with the whole list. That call moves from `DealsMapScreen.newIntent` to `createIntent`, with the same arguments. If the intent carries no location and the ask yields an empty value, `valueOrNull()` gives null and `buildPlacesRequest` takes its no-location path as before.

Some signatures follow the shared pieces. `onRequestPermissionsResult` changes its `permissions` parameter to `Array<String>`, matching what the other screens now override. The mobile-ID functions assume this activity, as a `MobileIdMenuHost`, is a valid receiver. `stringExtra` should return the same nullability that `getIntentString` did, since `getDealId`, `getHeaderValue` and `getPartnerRetailerName` pass the values straight through. I'll check the extension's declaration.

For tests, I'd pin down a few things. A back press when the mobile-ID dialog handles it must not pop fragments or finish. Map setup must leave gestures and the map toolbar disabled, with the camera at zoom 18 on the first place and one marker there. `buildPlacesRequest` must handle an empty optional location. `handleError(null)` must reach the error handler with a `ShareException`.